BillingDetailsActivity still imports from the old `billing` and `util` package names, which no longer match where the app's resources and helper functions live. The billing screens need to build against the app's current packages so the details page keeps its back icon and toolbar behaviour.

Right now BillingDetailsActivity takes R from `billing.R` and pulls applyStatusBarPadding and makeStatusBarTransparent from the `util` package. It also calls `util.getDrawable` fully qualified for the back icon, because the unqualified name would resolve to Context.getDrawable. The sibling BillingActivity and BackToolbar are moving to `com.mimevan.videomerger.R` and `app.util`, so this file has to follow or it will stop resolving. The fix is to point the imports at the new packages. The qualified call has to become `app.util.getDrawable`; dropping the qualifier would quietly switch to the Context member.

I still need to confirm that getDrawable is a top-level function in `app.util`, since one compat helper there is becoming an Int extension. I also need to check that `ic_nav_back` and `billing_details_content` exist under the app's R. There is no real logic here to test. A build, plus opening the screen to see the back arrow and the status-bar padding, is enough.